When the chat needs the user's location and none can be obtained, the retried turn still tells the server that a location is coming. The server asks for it again, and the user sees an I/O error instead of an answer. The retry should say plainly that no location is available, so the turn can finish without it.

In LocationResolver, the retry builds a RingOperation from request.copy(locationUnavailable = false) and collects it through SuspendMapper(scope, 19). If that retry raises LlmErrorException, a second location_required is reported to the user as an I/O error and not retried. This branch probably runs when the location could not be resolved. Sending false there contradicts what actually happened, so the server likely asks for the location again and we fall into that error path. The fix is to send locationUnavailable = true. I will keep the single retry and the error handling as they are, and not add a loop that keeps retrying.

The copy helper sets only the fields given and keeps the rest, so userLocation is unchanged. I should check whether any path reaching this retry can carry a real userLocation alongside the flag. The same edit adds imports for app.assistant3.Done and app.chat.TextDelta. Whether they are used in this file still needs a look. A test should feed a location_required event with no location available. It should then assert that the retried request has locationUnavailable set to true, and that the collected stream completes without an I/O error.